The picture-selection callback takes a different picture type in each screen, so the Microsoft IM chat screen no longer agrees with the shared picture-selection base, which now hands back one common photo type. The screen should compile and override the callback correctly again. Gson should also come from the real library.

MicrosoftIMActivity overrides selectPicturesFilePath with a List<PictureBean> parameter. The shared picture-selection bases now declare that abstract method with List<PhotoInfo>, as BaseSelectPictureFragment does. With the old parameter type, the @Override no longer matches anything, and the abstract method is left unimplemented, so the build fails. The fix is to switch the import to com.test.PhotoInfo and change the parameter type. The body stays empty, because this screen does nothing with multi-picture results. I am not adding an adapter from PhotoInfo to PictureBean, since the method ignores its argument anyway.

The same file imports Gson from com.test. UserCenterFragment is moving to the real com.google.gson types, so I point this import at com.google.gson.Gson as well. Whatever uses Gson in this class should still need a check, to make sure it compiles against the library's API. The real test is that the module compiles with all subclasses aligned.